InstallTimeUtils.getFirstInstallTime obtains the application context through an unclearly named class, q7.a_2. The rest of the codebase now uses the splitties app-context accessor. This file should use that same library accessor, so it reads clearly and matches the other callers.

Today getFirstInstallTime calls a_2.getAppCtx() twice. The first call reads the package name, and the second reaches the PackageManager to fetch that package's info. It returns firstInstallTime divided by 1000, or -1L if the name is not found. The only problem is the context source, an opaque q7.a_2. Other files, such as ApiRequestHelper and DeviceUtils, already take the context from splitties.init.appCtx, so I'm switching this one too and keeping the behavior identical.

This is Java, so the Kotlin top-level property has to be reached through its file facade. That means AppCtxKt.getAppCtx() in place of a_2.getAppCtx(). I'm leaving the calls, the division, and the exception handling untouched. Splitties has to be initialized before this runs, which is probably already arranged since other callers depend on it. Any remaining users of q7.a_2 still need a look. A test only needs to check that the value is unchanged for the test app's own package.